The dialog calls in the server-login-log screen are hard to read and easy to get wrong. The dialog builder methods have single-letter names, and one name covers several jobs depending on the argument type. For example, the same name sets the title, and with a listener it sets the cancel handler. The dialog library now offers descriptive method names, and other screens are moving to them, so this screen should too.

This screen also still gets its user verification packet from the login session. It should fetch it from the payment model, like the rest of the app.

The behaviour the user sees must stay exactly the same.

In onServerClick the confirmation dialog is built by chaining dialog.a, b, d and c with strings, then a and b with listeners, then a(0). Because these names are overloaded by argument type, I have to read every call carefully. The listener passed to a only dismisses, so it is the cancel handler. The listener passed to b calls connectVpn, so it is the confirm handler. The trailing a(0) sets the alert type.

Going by how the other screens are being rewritten, the mapping is: setTitleText, setContentText, setConfirmText, setCancelText, setCancelClickListener, setConfirmClickListener and changeAlertType. The real risk is swapping the two listeners. If that happened, confirm would merely close the dialog and cancel would start a VPN connection. So I keep the order and the bodies exactly as they are, and keep the alert type at 0. The escaped dialog text is not mine to change, so it stays byte for byte. This screen never calls the boolean overloads, so the content-text and cancel-button toggles are not a concern here.

For the log request, loginSession.buildPacket() becomes payModel.getVerificationPacket(). The comment in that method says a null packet, returned when the session is not valid, goes to UserLoginLogGetTask unchanged. I need to check that the new accessor keeps that null contract instead of throwing or returning an empty packet. If it does, the task's handling of a null packet stays correct, and I will update the comment to name the new accessor.

pageIndex is still passed by value, so nothing changes there. Other callers of buildPacket probably need the same move, which is worth a search across the project.

A test should check three things:
- Tapping confirm dismisses the dialog and calls connectVpn with the server name and device id.
- Tapping cancel only dismisses.
- The log task still starts with a null packet when the session is invalid.